The generated-style binding classes, this item-detail card among them, override their data-binding lifecycle hooks under short, unclear names (C, E, N, s, J, T, j, z) instead of the framework's real method names. That makes them hard to read and maintain, and they may not line up with the parent binding API. The card also cannot have its icon state assigned through the generic variable-by-id route that layout code and adapters rely on. I want readable, framework-named overrides and working by-id variable assignment.

Right now ItemDetailBinding tags its root with T(view) and starts the first bind with E(). C() reports pending work when pendingFlags is non-zero. E() sets pendingFlags to 2, the initial-bind bit, and calls N(). The icon-state setter ORs in 0x1, calls j(BR.iconState) and then super.N(). s() reads and clears the flags under the lock and applies the text, visibility and content descriptions, the last only when z() returns 4 or more. J() always returns false. These read as the data-binding hooks: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setRootTag, notifyPropertyChanged and the build-SDK check. I will rename each one to that name and keep the bodies exactly as they are. Renaming only one class won't work, because the overrides have to match the parent binding class. So I'm doing the same renames across the sibling bindings: the loading pager, text input and recycler form. That includes setLifecycleOwner and updateLiveDataRegistration where those appear. I still need to check that the parent class exposes these exact signatures.

The second problem is that the card has no setVariable. Generic code that assigns a variable by its BR id therefore can't reach the icon state. I'll add a setVariable that routes BR.iconState to the existing setter with a cast to DralaTecSelectedPaymentUIModel and returns false for any other id. The text input binding needs the same for uiModel and state. If a caller passes the wrong type, the cast fails instead of being silently ignored, and I think that is acceptable.

Some comments still refer to the old names, for example the one mentioning z() and one about the mask in s(). I'll review them. Tests should check these things. setVariable with the icon-state id returns true, marks the binding pending, and updates the views after executePendingBindings. An unknown id returns false. invalidateAll on a fresh binding with null state still leads to a full bind.